In CardMatchFragment11, the method that advances to the next card after a correct answer is named as if it handled wrong answers. Its own doc comment has to warn "despite its name". Anyone reading the answer-handling code is misled. The name should say what it actually does.

Right now `animateWrongAnswer` runs in the branch where the answer is correct and the current card is not the last one. It slides `cardLayout`, `leftImageView` and `rightImageView` out, swaps in the next card, and slides them back in. Wrong answers go a different way: the else branch reuses the time-up flow. So the name states the opposite of the method's job. The Javadoc's "Despite its name" caveat shows the mismatch was already known but never fixed.

I'm renaming it to `animateToNextCard` and dropping the caveat from the comment, since the name now tells the truth. Keeping the old name and expanding the comment would leave every call site still misleading. This is a pure rename with no behaviour change. The method is private, so only callers in this class need updating, and I see just the one in the answer handler. I'll still search the class for other references before building.